In the comment input's afterTextChanged handler, the local variable is called str1, which says nothing about what it holds. Rename it so the '@'-stripping logic reads clearly to the next maintainer. Behaviour must not change at all.

Right now afterTextChanged reads commentInput's text into a local named str1. If the text does not start with "@" but contains one, it sets the text back with the last character cut off and moves the cursor to the end. Since setText fires the watcher again, this repeats until the only '@' left is at the start or there is none, as the comment's "a@b" to "a@" to "a" example shows. The name str1 hides that this is the comment text, and that makes the loop harder to follow. I'm renaming it to commentText and leaving everything else alone.

I'm deliberately not touching the trimming logic, even though it always drops the last character whether or not that is the '@'. Doing that would be a behaviour change, and this is only a readability fix. The variable is local, so nothing else needs editing. A test only needs to confirm that the "a@b" input still ends up as "a".